The ad type name that the Toutiao reward video ad reports when it loads, shows or fails is read from a field kept on the ad object itself. It should instead come from the position configuration the ad was built with, so that reporting and logging stay consistent with that configuration.

Today getAdTypeNameOnShow, getAdTypeNameOnLoad and getAdTypeNameOnError on TtRewardVideoAd each read ad.adTypeName directly. Each one wraps the read in a timing check against System.currentTimeMillis, with a threshold that is unclear. The position config item is the natural source for the ad type, so I want all three helpers to call ad.positionConfigItem.getAdTypeName(). I keep the timing scaffolding and the return path as they are. Only the source of the value changes.

Removing the field outright would be the bigger alternative. It probably has other readers in this class or in BaseBidAdSource that still need a look, so I limit myself to these three readers. Related loaders are moving to accessors such as getAdType() in the same spirit. One edge case: if positionConfigItem can be null when an error fires early, the error path would now throw where it used to return a value. I need to confirm that the constructor always sets it. A test should build the ad with a config item and check that the load, show and error helpers all return that item's ad type name.